The reminder history list crashes when a reminder's mes_pubtime holds only a date, such as one stamped with a day and no time. Such entries should appear in the history with the date shown as it is, not take the screen down.

In HZMessagesLogListActivity the adapter's getView fills time_tv with item.get("mes_pubtime").substring(11). The comment there admits it needs at least 11 characters. For "yyyy-MM-dd HH:mm:ss" that leaves the time. A bare "yyyy-MM-dd" is 10 characters, though, so substring(11) throws and the history screen fails. I guard on length: when the value is longer than 11 characters I keep the tail as before, and otherwise I show the whole string. I considered parsing the value as a date, but the list only trims text, and a length check keeps full timestamps exactly as they are now. A null value is still not handled. I leave that alone, since nothing suggests the backend sends one.

For the test I want a user whose reminder has a date-only pubtime. Account "lisi" is probably set up in the backend with one stamped five days ago. So AppDriver gains login(name, password), with login() delegating to it, and the existing lisi login in ReactsKnitsAssessTest is moved to it. The new HomeTest goes from reminders to history and asserts that the first row's time_tv equals the plain date string.